The Compose lambda classes in the chat and search UI are hard to read and maintain. AttachmentListItemLambda, SearchBarLambda, ContentLambda3, InterestsSheetLambda and their siblings refer to the Kotlin lambda base class, the three-argument function interface, Unit, the Composer, Modifier and the non-null parameter check only through short, unclear names. A reader cannot tell what these classes extend or take without looking elsewhere. These references should use the standard Kotlin and Compose names, so the code explains itself and is easier to check against the libraries. Runtime behaviour must not change.

Today AttachmentListItemLambda extends mk.m_2 and implements lk.o_2. It calls super(3), and its single method w takes three Object arguments. Its arity field chooses between a body that draws a text message bubble and an item-scope body. Both bodies cast the second argument to p0.m_2 as the composer and return yj.y_2.a as the result; the text message body builds modifiers typed as a1.q_2, and the item-scope body checks the receiver with wi.h_2.F(itemScope, "$this$item"). Going by the super(3) call, the three-argument shape and the "$this$item" message, these are the Kotlin Lambda base, Function3, Unit.INSTANCE, Compose's Composer and Modifier, and Intrinsics.checkNotNullParameter. The unclear names hide that, so anyone reading the class has to work out the mapping again.

The fix is to write the well-known fully qualified names in place of the unclear ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names instead of imports because other short names stay in the same expressions, such as p0.f0_2, p0.o1_2 and a1.n_2. Writing the library types in full keeps a clear line between what has been identified and what has not. I am not going to rename the types I can't yet pin down with confidence, such as the p0.f0_2 cast used for composerImpl, a1.n_2 for the companion, or the f1, e0 and ja helpers. Guessing at those would make the code less accurate, not more.

Some edge cases need care. The composer is still cast to p0.f0_2 when calling f, l and the skip check, so the cast from Composer to that implementation type has to stay as it is. The companion stays typed a1.n_2 while it is passed where a Modifier is expected, which probably works only because it implements that interface; I need to confirm that. The method keeps the name w and the @Override annotation, so I need to check which supertype w overrides and whether Function3's invoke is still satisfied once the supertypes are written as the standard ones. The skip conditions must stay bit-for-bit the same: flags masked with 0x51 equal to 16 in case 0, and the computed value masked with 0x5b equal to 18 in the default case.

This is not a one-file change. SearchBarLambda, ContentLambda3 and InterestsSheetLambda use the same base class, interface, composer type and null check. They also use lk.a_2 and lk.k_2, which become Function0 and Function1 in fields, constructor parameters and casts. For example, SearchBarLambda's onClose and the remembered onClick, and the payload casts in ContentLambda3, must all move together with consistent types. Any caller that builds these lambdas with the old function types needs the same update, and the other lambda classes still need a look.

A test should show that nothing observable moves. Invoking each body with flags that hit the skip masks should still skip. Other flags should still draw. The returned value should be the Unit instance. Passing a null receiver to the item-scope body should still throw with the "$this$item" parameter name. Constructing SearchBarLambda and ContentLambda3 with a function argument and invoking onClose should reach the same callback as before.